The report-flow parcelables still route their null-checks and equality through the project's own runtime.NullChecks helper. That helper should be dropped in favour of the Kotlin standard runtime equivalents. Behaviour must stay identical: same equality, same parameter checks, same parcel layout.

LoadingParcelable calls NullChecks.areEqual in equals to compare loadingFor, which may be null, and NullChecks.checkNotNullParameter on out at the top of writeToParcel. The other parcelables in the flow make the same calls, so the helper is a project-wide dependency. kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter with the same shapes. I am swapping the import and the call sites one to one rather than writing Objects.equals or a manual null check, so every class keeps a single consistent idiom. The null-tolerant comparison matters here because loadingFor can be null. A few sibling files also move their imports for ThreadReportOption and the enum formatting helpers.

Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal. That is probably what NullChecks did, but I want to confirm it. checkNotNullParameter should still throw when out is null. Nothing in the parcel format changes: loadingFor is still written with writeParcelable. Tests should cover equals with null on one side, on both sides, and with equal non-null loadingFor values. They should check that writeToParcel(null, 0) still throws, and that a write-then-read round trip through the creator still works. I also need to check that no references to runtime.NullChecks remain in the unseen files before deleting it.